Some of the result page's behaviour can only be reached from the page itself today. The artificial-correction entry is drawn inside a posted lambda. The translate-on-picture click is an inline listener. The delayed collapse of the report entry is a private runnable. The shared dispatchers that route posted actions, clicks and delayed tasks by kind cannot trigger any of the three on a given page. Each should be callable from outside with the page, and the needed context or view where it applies. The behaviour must stay exactly as it is now, whichever path triggers it.

In `FuseResultPage`, `handleReportEnter` posts a lambda and does all the work inside it. The lambda shows the artificial-correction entry only when `mReportContainer` is `View.GONE` and `isFromSingleResult()` is true. In that case it sets the head and the red layer-two backgrounds from `context` and puts in the default prompt, or `humanCorrectTitle` when one is set. It sets the "上报来源" label, makes `mArtificialContainer` visible, schedules `delayArtificialClose()`, bumps `ReportEnterHelper.addReportEnterShowCount()` and logs `DBD_135`. Otherwise it hides the container. `initTranslateBtn` attaches an anonymous listener that logs `GO1_004`, with "3" when `mPicMultiModel` is set and "0" otherwise, and then logs the image path. The report collapse lives in `mReportRunnable`.

The dispatchers named in the comments I'm writing, ActionRunnable kind 1, ClickDispatcher kind 3 and hls.n kind 5, dispatch by kind onto static methods that take the owning object. None of these three behaviours has such a method, so the page can't be driven through them. The sibling classes are getting the same treatment. `CircleProgressView` gains a static update handler. `FuseUploadLayout` gains static wrappers around its composition setters. I'll follow that shape and add `@JvmStatic` functions in the companion that take the page as their first argument.

I don't want to copy bodies into the companion. For the entry, I'll lift the lambda body into a private `showArtificialEntry(context: Context?)` and call it from both paths. `handleReportEnter` reads `context` before posting and posts a call to it. The companion's `applyContext` calls it with the context the dispatcher hands over. For the translate button, I'll move the body into `onTranslateBtnClick(page, view)` in the companion. It reads `page.mPicMultiModel` and `page.searchResult`, and the listener just forwards `this` and the view. `startReportCollapse` runs `page.mReportRunnable`, so the delayed path and the dispatcher path execute the same runnable. A Kotlin companion can reach the class's private members, so nothing needs to become public apart from these entry points.

The context parameter is nullable on purpose. The original code guarded with `context?.let`, and I keep both drawable lookups behind that guard. A null context then leaves the head and layer-two backgrounds null, just as today, while the text, visibility and counting still happen. Reading `context` before posting rather than inside the runnable should make no difference, since a view's context doesn't change over its lifetime. The `view` argument of the click handler goes unused. I keep it so the signature matches what the click dispatcher passes.

The dispatcher classes themselves still need a look, to confirm they call these names with these argument orders. The neighbouring changes suggest they are being updated alongside. I should also check that nothing else relied on the inline listener's identity.

Tests should pin down behaviour, not structure. Calling the entry path with the report container `GONE` on a single-result page should make the container visible. It should show `humanCorrectTitle` when present and the default text otherwise, and add exactly one to the show count. With the report container visible, the entry should be hidden and the count unchanged. The translate handler should log "3" with a multi model and "0" without, and should not fail when `imgPath` is null. The collapse entry point should produce the same narrowed state as letting `mReportRunnable` fire on its delay.